In the traveller list, typed first and last names get lost or mixed up when rows scroll off screen and back. Once a row has been filled from the product, a rebind leaves whatever text the recycled view already holds, which may be another traveller's name. Old text-change subscriptions also stay active, so typing into a recycled row can report changes for the wrong traveller index. Each traveller's row should always show that traveller's latest input, and edits should report only for the traveller the row currently shows.

Today bindTravellerName subscribes to onTextChanged for both name fields every time a row is bound and adds the subscriptions to the adapter-wide disposables. Those are cleared only in destroy(). It fills the fields from the product only when the index is not yet in set. On a later rebind it leaves the EditText contents alone, on the assumption that the view still holds that traveller's text. With recycling that assumption fails. A view last used for traveller 3 can be bound to traveller 1 and keep showing traveller 3's name. Its earlier subscription, still tied to index 3, keeps firing next to the new one for index 1. So one keystroke can report to two travellers.

My plan is to keep the latest typed values per traveller index in two maps, firstNames and lastNames, filled from inside the text-change callbacks. On a rebind of a seen index, the fields get the stored value, or the product's value if nothing was typed. For subscriptions, I keep a CompositeDisposable per binding and clear it at the start of each bind, so only the current index's listeners live on that view. Keying by binding rather than by index matters because the stale listener belongs to the view, not to the traveller.

One catch is that setText fires onTextChanged. The new subscriptions run before the setText calls, so restoring text reports the restored value back through onFirstNameChanged and onLastNameChanged and writes it into the maps. That seems harmless, but it needs a look. destroy() has to clear the maps and every per-binding composite as well. A test should scroll a row away, rebind its view to another index, and check that the shown text and the reported index are both right.